In HomeFrame, getPage uses a local array called `temp` to hold the buttons assigned to each row while it lays out a page. The name says nothing about what the array holds, which makes the row-packing logic harder to follow and maintain. Please give it a descriptive name. How pages are built and what getPage returns must not change.

In getPage I see an array of MAX_ROWS lists, currently named `temp`. For each button it picks a row, minRow, from the rowWeight values. The button goes into that row's list and into `result`, and its columnsWide is added to the row's weight. When the loop moves on to a new page, curPage goes up, and every row list, rowWeight and `result` are reset. So the array is the per-row collection of buttons for the page being built. Calling it `temp` hides that, even though rowWeight right beside it is named for its role. I'll rename it rowButtons so the two parallel arrays read as a pair.

This is purely a rename inside one method. I change the declaration, the allocation, the per-row initialisation, the add, and the reset on page advance. Nothing else in getPage or elsewhere refers to this local, so no other code needs to change. The unchecked generic array creation stays as it is. The method still returns the same `result`, so behaviour is unchanged and no new test is needed. An existing check that getPage returns the same buttons for a given page number would still hold.